The session constructors name their fourth parameter `adType` even though it carries the ad unit id. They also name a single optional impression tracker `trackers`. These misleading names and docs confuse anyone wiring up sessions. Rename them so the signatures and KDoc say what the values actually are.

Today `AbstractAdSession` takes `adType: String` and `trackers: ImpressionTracker?` and passes them straight through to `AdSession`. The base class documents `adType` as "the ad unit type / id (not used by the base)". It stores `trackers` as a single nullable tracker and calls `trackers?.track(BidSource.PREBID)` on an `ImpressionEvent`. The names suggest a type enum and a collection, but the values are an id and one optional object. That is the whole problem, so this is a pure rename with no behaviour change. I am not introducing a wrapper type or a list, because nothing needs one.

The rename has to go through the whole chain together: the `AdSession` parameters, its private property and the init listener; the `AbstractAdSession` pass-through; and the `InterstitialAdBuilder` and `RewardedAdBuilder` constructors with their KDoc. Kotlin callers that use named arguments, such as `adType =` or `trackers =`, will break, and those still need a search. I'm also renaming a misleading local in `GamRewardedCallback` while I'm here. Existing tests should pass unchanged. It's still worth pinning that an impression event tracks PREBID exactly once when a tracker is present and does nothing when it is null.